The ad placeholder in the gallery's folder list is treated as an ad page when the gallery is browsed, which interrupts paging through media. The ad should appear as a row in the folder list itself, with the code describing that accurately.

GalleryActivity builds its items list of MediaFile entries for folders like Audio, Documents, Animated Gifs and the Sent folders. One entry uses settings.adKey as both title and folder, with code 0, and sits between Animated Gifs and Sent Images. The comment above it says ImageGallery treats adKey entries as ad pages. Probably the need is to move ad handling out of the image gallery's paging and into the adapter that draws the folder list, so the ad shows where the placeholder already sits.

I am keeping the placeholder entry as it is: same key, same code 0, same position. The adapter can recognise it by title or folder matching adKey without a new marker type. The work lives in the adapter and the gallery view, which probably need a look. In the activity, only the comment changes, so it no longer points readers at the wrong class. A test should confirm that the adKey entry renders as an ad row, not as a folder that can be opened, and that the gallery no longer inserts ad pages.